In a chat, if I send two text replies quickly, before the server has answered the first one, the replies end up in the wrong state. A reply's success or failure gets applied to whichever row was inserted last, not to the message that was actually sent. So one message can stay stuck as "sending" while another is updated twice, or the wrong bubble shows as failed. Each text reply should update its own row, whatever order the answers come back in. After both are acknowledged, both messages should show as sent.

Right now `msgToInsert` writes the new row's index into the shared `parentView.position_a`, and `sendMsg` fires the request without remembering it. When the response comes back, the success path calls `updateMsgList(entity, -1)`, which reads `position_a` at that moment. The error-code path marks the last adapter row (`getItem(count - 1)`) with 801. The network-error path marks `temp.get(parentView.position_a)`. If a second text is inserted before the first answer arrives, all three paths point at the second row. Image replies already avoid this because `SendPicCallback` captures the position at send time.

The fix is to do the same for text. In `sendMsg` I capture `position_a` into a final local, `sentPosition`, before building the request. In the error-code and failure paths I index by `sentPosition` directly. `updateMsgList` is harder because it reads `position_a` itself when called with -1, and the -1 also makes it stamp lastpost. I could change its signature or pass the index explicitly, but that affects other callers, including possibly the image path. A narrower option is to set `position_a` to `sentPosition` around the call and restore the previous value afterwards. That is safe because the callback runs on the main thread, so nothing else touches `position_a` in between. I also update the comment in `msgToInsert` so it no longer says text replies read the position late. One assumption to keep in mind: a captured index only stays valid if rows are not reordered or removed between send and response. `msgToInsert` rebuilds the list and probably only appends, but I'd like to confirm that.

The test should sign in, receive one incoming message, and open the chat. It then types and clicks send twice without waiting in between. It waits until no message is left in the 561 sending state, then asserts that exactly two messages carry the 291 state. Before the fix, one of the two replies would stay in the wrong state.